The dialog click handler no longer compiles: the "Clear Photo List?" confirmation and the default photo-picking branch point at a listener class and a MainActivity constant that are not available. Confirming "YES, CLEAR LIST" should still clear the slideshow list, and the default branch should still open the photo picker.

In DialogClickListener's onClick, one branch builds an AlertDialog asking whether to clear the photo list. Its positive button gets a ClearListListener built with this and 0. The default branch reads MainActivity.DEFAULT_ZERO into linesPerPage and then calls host.pickPhotos(). Neither ClearListListener nor DEFAULT_ZERO is available now, so this file does not build. I will use DialogClickListener2 instead. It dispatches on an integer mode; the test uses mode 3 to open the help page, and mode 0 is probably the clear-list action, so I keep 0 and the same this argument. I am not writing a separate listener just for one button. For the default branch, MainActivity.DEFAULT_MODE replaces the missing constant.

linesPerPage looks unused here, so its value probably changes nothing; I still want to check it. I need to confirm that DialogClickListener2's constructor accepts this listener as its first argument, and that mode 0 really clears the list. A test should tap the positive button and check that the list is empty afterwards.